The office viewer and editor tests open documents by writing a file into the app's files directory and starting the office launcher by hand with a hard-coded INTCMD extra. They run under a bare Android Application. That is not how a user reaches these screens: the user taps a document in the container's file list, and the container's own application is running. Each test also repeats the same setup: registering storage stats, bringing up the document surface, and idling the main looper. The tests should open documents the way the container does, through one shared path, so that they exercise the real route and any change to that route shows up in every test.

Today RtfActivityTest.open writes "{\rtf1 a}" to a file under getFilesDir. It builds an Intent to OfficeLauncher with INTCMD 0 and key_filename, sets up the launcher, and reads its next started activity. It asserts that this is RtfActivity, builds that activity, then calls surfaceCreated and surfaceChanged at 480 by 800 on the EvBaseView and idles the main looper. WordActivityTest, DocumentFragmentTest and InputImeProcTest each hold a near copy of this, with small differences. DocumentFragmentTest uses a 720 by 1280 surface on the fragment's PhSurfaceView, and WordActivityTest keeps a file a test has already written. All of them run under a plain Application, so nothing the container's application sets up is present.

I want one helper in com.dalvavio.smenc, OfficeRoute.open. It takes the expected activity class, a file name and the bytes to write. It follows the container's file-list tap through to that activity, with the surface already up, and returns the controller. The tests then switch their @Config application to SMEncApplication. I could keep the launcher intent in each test and only change the application class, but that still leaves the container's own routing untested and keeps four copies of the surface plumbing.

In RtfActivityTest, open becomes a call to the helper and a check that the activity's intent names RtfActivity. That keeps the routing assertion the old code made on the started intent. The imports for Application, Files and the looper plumbing go away where they are no longer used. pictureOpensInTheImageViewer still registers StatFs itself and goes through the office launcher. The container opens pictures in its own viewer, so the office image viewer is reachable only through the launcher, and I note that in a comment. DocumentFragmentTest can no longer assume the file it wrote is the one the editor holds, because the container may hand over a copy. It should take the path from the key_filename extra instead.

The tests should pin down three things: an RTF tap lands in RtfActivity, a .docx lands in WordActivity, and the existing viewer behaviour still holds under the container's application.